When the user closes the web payment page, the app clears the payment URL but keeps the order number from that attempt. A later payment flow or status check can then act on an abandoned order. Closing the page should reset all web payment state.

The action dispatcher handles the dismiss-web-pay case (21) by setting `_webPayUrl` to null and returning `UnitValue.INSTANCE`, and nothing else. The view model also keeps `webPayOrderNo`, the order number for the current web checkout. Because the dismiss path never resets it, a finished or abandoned session leaves the old number behind. Whatever later reads that field, probably a status poll or the start of a new checkout, can pick up the stale order instead of treating the session as over.

I want to clear the order number at the same point where the URL is cleared, so the two always reset together. Resetting it only when a new checkout starts would still leave a window in which the old number can be read. The neighbouring cases call view-model methods, so a small reset method would also fit, but two assignments inline are fine. I still need to check how `webPayOrderNo` is declared, since the dispatcher has to be able to assign it, and whether any other path ends a web payment and needs the same reset. A test should trigger action 21 after a web checkout starts and assert that both the URL and the order number are null.